Three test classes each carry their own copy of a "finger pulls the list down and lets go" gesture, with different coordinates and move steps. The pull-to-refresh tests should share one gesture so they behave alike and a fix lands in one place.

In UiStartTest the home screen test builds its own touch sequence inline. It puts a finger down on the tile centre, moves it down by 4, 30, 60, 100, 200 and 300 px, then lifts it at 300 below the start. SellerScreensTest has a static pullDown helper that moves from 20 to 420 with four steps. PullDownListViewTest has another one that moves from 10 to 400 and sends a first move at the very spot where the finger went down. These copies have drifted apart. I want a single pullDown(view, x, y) in TestSupport that takes the starting point and uses UiStartTest's step sequence, because its small first step is the one that copes with a touch-slop threshold.

The other callers keep their own start points, (100, 20) and (100, 10). Only the path changes for them: every one now ends 300 px down, which is less travel than they had before. That distance probably still clears the refresh threshold, but I need to check. Their tests should keep pinning the same things as today. A refresh fires exactly once, the header height becomes greater than zero, no refresh happens while it is disabled, and the home tile does not register a tap.